The home screen's location search does not return matching locations: typing a keyword or scrolling for more triggers a load that is unrelated to the area list. At the same time, the application counts and subscription plan never load on entering the home screen. The bookmark state does not react to the application-related loading it depends on, and no loading indicator appears while a bookmark is saved or removed. Location search should list areas for the keyword, the application and plan data should load on start, and bookmark feedback should be visible to the user.

Right now `fetchLocationAreas` in `HomeScreenFragment` stores the keyword, clears `locationAreas` on reset, and then calls `homepageViewModel.loadLocationAreas(null, keyword, keyword, null)`. Despite its name, `loadLocationAreas` appears to drive the application-info-and-subscription load: it takes a density bucket, two location fields and a plan value. So the location search passes the keyword into province and city slots and never asks for areas. Meanwhile nothing in the start-up sequence, next to the category and job category fetches, triggers the application counts or the plan at all.

The fix splits the two concerns. In start-up I call `loadLocationAreas(densityBucket(), "", "", "")`, with a comment tying it to FetchApplicationInfoAndSubscriptionJob: density, no province, no city, no basic plan. Empty strings rather than nulls match how that load is meant to run without a location filter, though I still need to confirm that the job treats empty strings as "no filter". For the search I use the existing `fetchLocationAreas` extension from `com.talvovel.screens.job.search`, which the job search screen probably already relies on. I call it with `0`, the keyword, `!isReset` and `keyword.isNotEmpty()`. My reading is that the third flag means append to the current list and the fourth means a keyword is present, but I should check its signature to be sure the order and meaning are right. I prefer reusing that helper over writing a new area query in the fragment. The local clear on reset stays as it is, so reset and append stay consistent with the flag.

Two observers also change. `BookmarkStateObserver` should follow `applyLoadingType` instead of the generic `loadingType`, because bookmark state belongs with the application data now being loaded. I also observe `bookmarkLoading` with `DialogLoadingToggle` so that a saving dialog appears and is dismissed. I need to confirm that `BookmarkStateObserver` accepts the value type of `applyLoadingType`.

Tests should check several things. Entering the home screen triggers exactly one application-and-plan load with the density bucket and empty location values. A search with a new keyword clears the list and requests areas with append off. Paging with the same keyword requests with append on. An empty keyword passes false for the keyword flag. A bookmark action shows and then hides the loading dialog.